In the layout editor's size panel, a tap that lands right after unticking "Custom width and height" can miss the size slider. The change has already been composed, but the next frame has not laid it out yet. The touch is matched against the old layout, where the single size slider is not placed and the rows have not moved, so the tap does nothing or hits the wrong thing. A tap should meet the slider where the next frame will draw it, as real Compose does. Fast users should not lose input.

Right now ComposeScope measures and places its root layout node only during the view's own onMeasure and layout passes. Its dispatchTouchEvent goes straight to onTouchEvent, which routes pointers to the pointer-input nodes under each pointer as of the last placement. When a state change recomposes the tree, the affected nodes ask for layout, but nothing lays them out until the next frame. In that gap a touch is hit-tested against stale geometry. After "Custom width and height" is unticked, the single size slider exists in the tree but is unplaced, so a tap at its drawn position misses it.

Compose's own owner solves this by running any pending measure and layout before it dispatches a pointer event, and I want the same here. The owner is a ViewGroup, so the simplest route is in dispatchTouchEvent. If the view is already laid out and a layout is requested, I re-run measure and then layout with the view's current bounds. That needs the last measure specs, so onMeasure stores widthMeasureSpec and heightMeasureSpec in two fields. I check isLaidOut first so no measure runs with unset specs before the first pass. I check isLayoutRequested so an idle touch costs nothing extra. I considered requesting a frame or posting the touch, but both still leave the touch itself on stale nodes, so the synchronous pass is the right fix. The class comment should say that measure and placement now also happen before a touch while one is asked for.

One edge case is that measuring from inside dispatch uses the parent's old specs. That seems fine, since the parent is not asked to change anything and the view keeps its bounds. The change could also alter what a normal test tap sees, so the existing SizePanelTest cases should still pass.

The test selects the left stick and notes its width. It ticks the box with a normal tap, then presses the box position again to untick it. Next it runs single main-looper tasks, no more than 10, until the "Size" text can be found, so the recomposition has happened but the frame has not. It then taps at x 100 on the old size row's top. The width must grow and the height must still equal the width. That shows the tap met the square size slider.